The upload callback and `returnRecordInfo` name the same two values differently in each screen: url/msg, url/fileId, name/hash, path/name. Readers cannot tell what each argument holds, or which one carries the "-1" failure signal. Across the matting, person-photo, fix-photo and change-background screens, these should use one consistent, descriptive naming. The matting colour-picker result check should not rely on a bare literal request code. Behaviour should stay the same.

In MattingActivity the upload callback names its arguments url and msg. It treats msg equal to "-1" as failure: it shows a toast and dismisses fileLoading. Otherwise it passes both values to presenter.getRecordInfo. `returnRecordInfo` then reuses url/msg for what comes back and forwards them to getMatting only when type is 0. The other activities do the same thing under different names. The upload helper's first value behaves like a path and its second like a name, and "-1" in the name slot means failure. So I'll call the callback pair (path, name) everywhere, and the comment that mentions the failure value has to match. What `returnRecordInfo` receives is passed on as a picture name and a record id, so I'll name that pair picName and recordId in every activity that overrides it. These are pure renames. Argument order, the "-1" comparison, the type-0 check and the dismiss logic stay as they are.

The colour-picker branch in `onActivityResult` compares requestCode against the literal 1. I'll use a named request-code constant instead. That only keeps behaviour if the constant's value is 1, so I need to check its definition. I also need to check that the picture-selection result is still told apart by the earlier branch rather than falling into the colour handling. A test should pin down four things: a colour result with a "color" extra sets color; one without it falls back to transparent; a "-1" upload shows the toast and closes the popup; and a successful upload reaches getRecordInfo with unchanged values.